The view model's generic job runner and its busy flag have misleading names. The runner is called loadDocumentos, but it also refreshes the catalogue, checks Hacienda statuses, cleans data and runs button actions. The flag is called isPrintEnabled, but it is true while any job runs and screens use it to disable their buttons. One screen comment even says the reverse of what happens. Rename both so that their names say what they do. No behaviour should change.

Today `loadDocumentos` takes any suspend job, launches it in viewModelScope and sets `isPrintEnabled` to true for as long as the job runs. A failure becomes the user message through `setLastError(errorText(e))`, and a `CancellationException` is rethrown. The flag goes back to false in `finally`. Every caller except the card's action, which passes an IvaReportSaveCoroutine, passes a `ViewModelRefreshAction` with some case number, for example 0 for the catalogue load and 5 for `consultarHacienda`. The screens read the flag as `!isPrintEnabled()` to disable "Nuevo", the filter, the IVA report and the card buttons, and as `isPrintEnabled()` to show "Cargando…". Nothing about the flag is tied to printing, so the name is a trap. The card comment already states the wrong condition: it says the buttons are disabled when the flag is false.

I want `runJob` and `isJobRunning`, because they describe a generic runner and a busy state. I'll keep the single function and not split it into task-specific entry points. The case-numbered action already carries the variation, so a rename is the smallest correct fix. The KDoc now says "runs isJobRunning is true", which fits the new name.

The Kotlin property becomes `isJobRunning()` for the Java callers, so every use has to change together: the FAB, the filter button, the refresh and clean actions, the summary text, the IVA report button, both card buttons, `ScreenAction`, `LoadClientesCoroutine` and `ActionCoroutine`. The other files still need a search for stale references. I'll also correct the card comment to "disabled while isJobRunning returns true". A test should pin that the flag is true while a job suspends and false after it succeeds, after it fails with an error shown, and after it is cancelled.